When several teams exist, clicking in a team menu can act on the wrong team. Every team's menu reacts to clicks on any inventory with the same title. A click in a team menu should act only for the team the clicker belongs to.

TeamGUI matches click and drag events only by view title. TeamCommand keeps one registered TeamGUI per team, and all of them share that title. So one click reaches every team's listener. Each one cancels the event and then runs the slot's action against its own team, even when the clicker is not a member. A player in Alpha clicking their menu could probably trigger Beta's handler too. Making the titles unique per team would also work, but it would change what players see and lean on string matching. Checking membership is more direct.

In onClick, after the cancel, I compare plugin.getTeamManager().getPlayerTeam(player) with this menu's team by reference. On a mismatch I return, so the item still can't be taken but nothing runs. I'll update the class and method Javadoc to say this. The drag handler only cancels, so it probably needs no change. A test should open a menu with two teams present and confirm a click acts only on the clicker's team. It should also confirm a non-member's click stays cancelled.